In TextureUtils, the quarter-turn rotations for planes 2 and 4 are written as bare literals (1.5707963267948966). The nearby comments describe them as ±π/2, but a reader has to check the digits to confirm that. The values should read plainly as π/2 so the code matches its comments and is easier to review.

For plane 2 the code sets rotY to the literal -1.5707963267948966D, and for plane 4 it sets rotX to the literal 1.5707963267948966D. The comments above each branch describe these as a turn of -π/2 about Y and +π/2 about X. The literals are correct, but they hide what they mean. I'll write them as -Math.PI / 2 and Math.PI / 2 so each branch reads the same way as its comment.

Dividing Math.PI by 2 only lowers the exponent, so the result is the same double as the literal. Behaviour does not change. I don't want a named constant here, because the comments already state the angle and two uses don't justify one. The width, height and center calculations stay the same. Any existing test of the plane-2 and plane-4 rotations should still pass unchanged. A test that pins those rotations against the ±π/2 values would confirm the rewrite changes nothing.